The network models and Retrofit service interfaces declare their streams with `io.reactivex.p`, a type name that is unclear and that readers cannot relate to RxJava. Every such declaration should use the real RxJava 2 `Observable` type, so the API layer reads clearly and matches the library's documented surface.

At present `AddWallpaperDialogModule.request` imports `io.reactivex.p` and returns `p<BaseResponseModel>`. It builds an `Api` over `AddWallpaperApi` with `AppApiConfig` and applies `RxSchedulers.io_main()` via `compose`. That `compose` call and the name `io.reactivex` both indicate the type is RxJava 2's `Observable`, even though the one-letter name says nothing. The same `p` type shows up in the service interfaces (`AddWallpaperApi`, `UrlApi`, `IconSelectorApi` and others) and in the sibling model classes.

The fix is a rename in both places: the import and the return type become `Observable`. I will not add an alias or wrapper, since that would keep the indirection I am trying to remove. The change has to cover both linked declarations at once. That means the interface method this class overrides in `AddWallpaperDialogContract.Model`, which probably still returns `p`. It also means the Retrofit interface whose `request` result feeds into `compose`. If either one is missed, the override or the types no longer line up. Behaviour stays the same. The check is that the project compiles, and that `request` still emits on the main thread after subscribing on io.